The model classes do not annotate their JSON field names with Gson's real annotation. This file uses an unclear `unnamed.Mn3` import, and others use `unnamed.SerializedName` or `sh.SerializedName`. Gson needs to map each field to its wire name, such as "correctAnswers", so the models serialize and deserialize correctly.

Right now `CertificateExamContentCardQuestion` marks each constructor property with `@Mn3("...")`, imported from `unnamed.Mn3`. It is unclear what that annotation is. Gson only honours `com.google.gson.annotations.SerializedName`, so these names probably have no effect on the wire format. In Kotlin a constructor-parameter annotation may also need to reach the backing field for Gson to see it, and that is worth checking. Here the property names already match the JSON keys, so the mismatch is mostly latent, but it is fragile. The import may not even resolve. The clean fix is to import Gson's `SerializedName` and use it everywhere, rather than keep or alias the odd annotation.

The same import swap applies across the backend and mucu model packages, in both Kotlin and Java files, including the enums whose constants carry wire strings like "android_pay" or "1". A test should round-trip a question with `correctAnswers` set and with the nullable fields left null. It should also check that enum constants serialize to their annotated strings.